The playlist managers in this app each talk to the shared Playlist class through different names for the same things: reading and writing the file, its saved time, the cancel state, and the object that expands a playlist from resource arrays. The Playlist class is being settled on one API, and this manager still uses its old names, so it no longer builds against it. It should work against the unified API with unchanged behaviour for loading, the staleness check, saving, cancelling and expanding. Expanded playlists should carry the source's folder, description, title and copyright.

Right now this manager holds a Playlist.PlaylistFile as loader and a Playlist.PlaylistExpander as expander. Loading calls loader.read, takes the age from loader.lastModified, and saving calls loader.write. Cancelling, both from onStartCommand on ACTION_CANCEL and from onDestroy when the status is not SAVING and the loader is running or pending, sets loader.cancelMode to CancelMode.CANCELLED. Expansion builds a PlaylistExpander from the source id and title, copies folder, suffix, name and sort from the source, and then calls withResources with the four string arrays followed by expand.

The Playlist class is probably being unified so that every manager uses one vocabulary. The sibling managers are already moving to it: a PlaylistBuilder created from an id and a title, a CancelMode of CANCEL, isRunning and isPending, hasFailed, a timestamp field, and an expand that takes the four arrays and ends in build. Under that API this file's names no longer resolve, so the job is to port it rather than add a compatibility layer. Keeping old aliases in Playlist only for this one caller would leave the split in place that the unification is meant to remove.

The mapping is mostly one to one. read becomes load, write becomes save, lastModified becomes timestamp, CANCELLED becomes CANCEL, and PlaylistExpander becomes PlaylistBuilder for both the field type and the constructor. The expansion chain flips order: the arrays go into expand and build returns the playlist. The copied fields are the part that needs care. The builder has folder, description, title and copyright, and no longer has suffix, name or sort, so I copy those four from the source and update the comment to match. Setting title again after passing source.title to the constructor is redundant but harmless. I also need to check that Playlist itself actually exposes description, title and copyright on both the source playlist and the builder, since that file is changing alongside this one.

The behaviour around all of this has to stay the same. The time is still taken before the load, so a slow read does not count toward the age. A maxAge of zero or less still disables the check, and a negative age is still stale; with the default of 86,400,000 ms a file 25 hours old is stale. onDestroy still leaves a save running so the file is not half written. The labelled break on a null Resources is unchanged, and so is the isCancelled check after expansion. The isRunning, isPending, isCancelled and hasFailed calls already match the new names, so they stay as they are.

A test should check several things. A load takes its age from timestamp and gives STALE or the fresh path exactly as before. ACTION_CANCEL and onDestroy during a load both leave cancelMode at CANCEL, while a save in progress is not touched. An expanded playlist keeps the source's folder, description, title and copyright and holds the tracks from the four resource arrays. Most basically, the project should build with this manager and its siblings against the one Playlist API.